The model classes annotate their JSON keys with `c_2` from the `dh` package, an opaque alias rather than a recognizable serialization annotation. Readers can't easily tell these fields map to JSON names. Every model should use Gson's standard `SerializedName` annotation directly, with all JSON keys unchanged.

In `Option`, the fields `selectType`, `items`, `optionId` and `categoryName` carry `@c_2("...")` to bind them to the keys "select_type", "Items", "option_id" and "Description". Nothing in the name says it controls JSON field naming. I'm replacing the import with `com.google.gson.annotations.SerializedName` and the annotation name with `SerializedName`, keeping every string exactly as it is. The "Description" key must still feed `categoryName`, and the capitalized "Items" must be preserved. I'm not keeping a typealias or wrapper, because the goal is to get rid of the indirection.

The same swap runs across the other models, Kotlin and Java: enum constants like `SelectType` and `SoldOutType`, `@field:` use-site targets, and the `value =` form in the Kastle SDK requests. After that I still need to search for leftover `dh.c_2` references and check that Gson is a direct dependency. A deserialization test for `Option` should confirm that "Description" lands in `categoryName` and that "select_type" values parse to `SelectType` constants.